DefaultCallbacks (the shared no-op three-argument callbacks) implements a project-local Content interface and imports a project-local Continuation, not the standard Kotlin function and continuation types. The project is moving to the Kotlin standard types, so these callbacks need to fit that move. Callers should be able to pass them anywhere a standard Kotlin three-argument function is expected.

Right now DefaultCallbacks implements app.functions.Content and imports app.continuation.Continuation. The class provides six shared instances, NOOP_0 onward, that ignore their arguments and return Unit. The variant only picks the types the first two arguments are cast to. Other classes that hold three-argument lambdas, such as RefreshRateContent, WrapperLambda, ScreenLambda and StateCheckSuspendLambda, are moving from Content to kotlin.jvm.functions.Function3. StateBindingHelper.createStateStore now takes a Function3 parameter, and in s0_2 the value held in first gets cast to Function3, not Content. If DefaultCallbacks kept Content, any place that passes a NOOP instance into a slot now typed Function3 would stop compiling or would fail the cast.

So I switch the interface to the raw kotlin.jvm.functions.Function3 and the import to kotlin.coroutines.Continuation. The Continuation import is probably only used if a suspend-style signature uses it, and that still needs a look. The invoke method and its per-variant casts can stay as they are. A test should check that each NOOP instance is a Function3 and returns Unit from invoke when given arguments of the right type for its variant.